The set-wallpaper dialog does not behave like a finished bottom sheet. Tapping home, lock or both runs the chosen action but nothing closes the dialog, and it is not placed at the bottom of the screen at full width. Its three callbacks are called only action0, action1 and action2, so callers must guess which is which. The image-loading helpers in the same file are built from names whose meaning is unclear, which makes them hard to trust or change. Wanted: a dialog that closes after any choice, plus readable image-binding code.

Today showSetWallpaperDialog calls bindDialog, sets setContentLayoutId to the dialog_set_wallpaper layout, and hands setContentVM a MainAdapterShowSetWallpaperDialogClosure1x1 built from setModeStatus and three callbacks. That view model has no way to reach the dialog, so a button can run its action but cannot dismiss anything. The parameters action0, action1 and action2 say nothing about which screen each one targets. The image adapters are no better: bindDrawableToImage applies e().e(m_2.a), and the two network adapters build headers through j_2.a_2(), call builder.a(), set builder.a = true, read builder.b and wrap the result in g_2. I cannot tell from those names what they do. They seem to build an empty header set around a URL and set a disk cache strategy, and I want the code to say that.

For the dialog, I will give the view model a fifth constructor argument, a dismiss callback. Each of setHome, setLock and setBoth then runs its action and calls it, and cancel only dismisses. The dialog builder exposes readable properties, the same kind that PermissionDescriptionDialog now uses (gravity, widthScale and so on). So I set xmlId to the layout, gravity to Gravity.BOTTOM and widthScale to 1f. In onCreated I assign binding.viewModel, passing a lambda that calls dialog.dismiss(). Doing this in onCreated, and not through a fixed content-VM slot, lets the view model capture the live dialog. I rename the parameters to onSetHome, onSetLock and onSetBoth, keep their order, and document which button each one serves. setModeStatus still goes to the view model unchanged.

For images, drawables get RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The network adapters build GlideUrl(filePath, LazyHeaders.Builder().build()), which gives the same empty-header request in plain Glide terms. The rotated variant uses the single-argument transform(RotateTransformation(90f)) and drops the extra boolean, which only existed on the unclear path. Both adapters still do nothing when filePath is null.

Other pieces move with this. The generated DialogSetWallpaperBinding and its Impl must accept the view model type and wire tv_home, tv_lock, tv_both and tv_cancel to setHome, setLock, setBoth and cancel. A separate activity, WallpaperSetDialogSimplify, reuses the same layout and view model. It passes its own dismiss lambda that hides the root while a wallpaper is being set and otherwise finishes, so the new constructor has to fit that caller too. Every caller of showSetWallpaperDialog that passes the callbacks by position probably still compiles. Callers using the old names need updating, and I need to check each one passes home, lock and both in that order.

A test should check that each of home, lock and both calls exactly its own callback once and then dismisses. It should check that cancel dismisses without calling any action, and that the dialog opens at the bottom at full width. For the adapters, a non-null path should load a GlideUrl whose string is that path and whose headers are empty, and a null path should load nothing.